The messages listing screen stops compiling because the notification model it reads moved out of the `notifications` package. It now lives in the `notification` package as `NotificationState`. The screen still needs to pick up a pending message notification for a logged-in user and consume it.

When a preferences-backed account is logged in, this fragment reads `preferences.accountState.notification`. If that is a message notification, it clears the field to null before looking up the message, so the notification is consumed once even if the message is not in the loaded list. The code still imports `notifications.Notification` and checks against `Notification.MessageState`. That type is now `notification.NotificationState`, so the reference no longer resolves.

The fix is only to point the import and the `is` check at `NotificationState.MessageState`. The surrounding logic stays as it is, including clearing the notification before the lookup. I am assuming `accountState.notification` is now declared with the new type, and that `MessageState` kept its name and the shape the later lookup reads; I still need to check both. A test should confirm that a logged-in user with a pending `MessageState` has it cleared after the screen handles it, and that other notification kinds are left alone.